The customer chat test leaves its chat screens alive when it finishes. Their socket keeps trying to reconnect, and that carries into tests that run later in the same process. After each chat test the socket should be quiet.

Separately, several UI test classes each keep their own private copy of the same screen-finding and tapping helpers. These should live in one shared place so the copies do not drift apart.

CustomerChatTest never destroys the chat screens it starts. The socket behind them lives in a static field, mSocket, on SocketFragment, so it outlives the test and keeps reconnecting while later tests run. I want an @After method that reads that field and, if it is non-null, calls off() to drop every listener and then disconnect(). The field is private, so the method has to reach it by reflection. Driving each activity through to destroy would be the other way, but the screens are started in different ways across the tests. Shutting the one static socket is simpler and covers all of them. A null check handles a test that never opened a connection. Tearing down the activities properly may still be the better long-term fix, so that needs a look.

The opened(Activity, Class) helper in this class walks the started intents and skips any that are not for the wanted screen, such as a home screen opened by a login screen left over from an earlier test. HelpQuestionsTest and TrainingTest carry the same code. TeamTest and MaterialTest duplicate next, started, confirm, row, text and tapText. I'll move all of these into a shared Ui class under the tools package, static-import them, and delete the local copies. The tests should then behave exactly as before, and a following test should no longer pick up chat socket traffic.